The one-stop request-complete fragment does not behave like a normal fragment. Its setup and resume logic sit in methods with unclear names (i1, s1) and it reaches its host through an unclear N0() call, so argument binding, screen logging and closing the flow probably never run at the right moments. The binding import also points at the wrong package. The screen should bind its arguments before building its view, log the completion screen on every resume, and close the hosting one-stop activity when asked.

Right now OneStopRequestCompleteFragment overrides i1 and s1 and calls N0() to get its host. None of these names match the standard Fragment lifecycle or the usual accessor for the host activity. AutoBundle.bind(this) has to run before onCreateView reads the lateinit requestResult, and the analytics call is meant to fire on each resume. So these bodies belong in onCreate and onResume. Leaving them under names the framework does not call would either break the lateinit or silently skip logging. I'll switch to the real lifecycle overrides instead of adding forwarding shims, because BaseFragment presumably already extends Fragment and shims would keep the confusion alive. The generated binding class sits under app.databinding, so the import for FragmentOnestopRequestCompleteBinding has to point there. Otherwise the layout binding won't resolve.

For closeHost I'll use activity with a safe cast to OneStopHost. A detached fragment, where activity is null, or a host that is not a OneStopHost then just returns. That keeps the documented "does nothing" behaviour. OneStopHost and CloseHostListener are now plain interfaces in the host and onestop packages. logScreen will get a possibly-null activity, so I still need to check that its signature accepts that. Tests should confirm three things: requestResult is bound before the view is created, the ONESTOP_COMPLETE screen is logged on each resume, and closeHost calls close() only when the activity implements OneStopHost.